In the textured, shaded triangle routine, one parameter is named `flags`, yet it is never used as a bit set. It is passed as the blend colour to `ColorMath.blend` and stored in `this.fogColor`. The misleading name makes the method signature hard to read and invites callers to pass the wrong value. The parameter should be named for what it really carries, and behaviour should not change.

The triangle method takes texture coordinates, three vertex colours, shade factors `s0`–`s2` and a texture `key`. It also takes an int called `flags`. Tracing its uses, it is only read in four places. On the fallback path, when `TextureLoader.getPixels` returns null, it is the first argument to `ColorMath.blend`, mixed with each vertex colour at 35 and the matching `s` value before `shadeTriangle` runs. On the main path it is assigned straight to `this.fogColor`. So it is the fog colour, and `flags` hides that.

I'm only renaming the parameter to `fogColor`, because the existing field name already settles the meaning. The assignment then needs the explicit `this.` qualifier, which it already has. Since it is a rename inside one method, callers and behaviour stay the same, and no other file needs to change. A quick check that callers pass a colour and not some bitmask is still worth doing. There is no new logic to pin down, so a build that still compiles and unchanged rendering are enough.